The dialog classes still cast every `findViewById` result to the view type, as in `(TextView) findViewById(...)`. That is redundant boilerplate now that the lookup infers its return type, and lint flags it. Drop these casts across the dialogs without changing behaviour.

In `SelectionDialog`, the title `TextView` and the items `ListView` are fetched with explicit casts on `findViewById`. The other dialogs do the same: `GoOnlineDialog`, `MessageDialog`, `ReasonCancelDialog`, `ForgotPasswordDialog`, `Booking_Dialog`, `EndRideDialog`, `ErrorDialog` and `Logout_confirmDialog`. Each lookup is called on the dialog itself or on an inflated layout view, and some results are custom types such as `CustomTextview`, `CustomEditText` or `TimerProgressBar`. `EndRideDialog` already assigns `tv_ok` without a cast, so the uncast form is already in use here.

The plan is to delete the casts and let the declared type of the local or field drive the generic inference. Adding wrapper helpers would be more churn for no gain. Runtime behaviour is unchanged, because the implicit cast still throws if the layout holds a different view type.

One caveat: this probably relies on compiling against a platform SDK where both `View.findViewById` and `Dialog.findViewById` are generic, so the compile SDK setting may need a look. There is no new behaviour to test, so a clean build plus opening each dialog is enough.